The horizontal list view has three problems. It can crash when the data shrinks while views are being recycled during a reset. Long-press never reaches an item long-click listener. A touch that stops a fling leaves the reported scroll state stuck at flinging. Expected behaviour: no crash, long-press works when a listener is set, and the scroll state returns to idle on touch-down.

In the reset path, after `++firstIndex`, the code loops over every child and calls `recycleView(firstIndex + i, ...)`. If the adapter's `count` has dropped, `firstIndex + i` can run past the last valid position, and the adapter is probably asked for the view type of a position that no longer exists. I'll add `firstIndex + i < count` to the loop condition, so recycling stops at the adapter's end. Children past that point aren't recycled, but `removeAllViewsInLayout()` clears them anyway.

Init calls `setIsLongpressEnabled(false)` unconditionally, so long-press gestures never happen. Tying it to `onItemLongClickListener != null` turns them on only when someone listens, and avoids delaying scrolls otherwise. The catch is that this is read once during init. A listener set later may not flip it, so the listener setter probably needs to update `gestureHelper` as well. I still need to check that.

In `handleDown`, the scroller is force-finished but `scrollState` stays at 2 (fling). I'll reset it to 0 through `setScrollState` so scroll listeners get notified.

Tests should cover three things:
- Shrinking the adapter while scrolled, with no exception.
- A long press firing the listener.
- A touch during a fling reporting the idle state.